The Facelets tag handlers for the stackbar and sidebar components, including their group handlers, repeat the same noisy pattern for every string or boolean attribute. When the evaluated attribute has the expected type, the code first copies it into a throwaway local named value and then passes that local to the setter. The group handlers also mix fully qualified java.lang names with plain ones. I want these handlers tidied so each branch reads in one line and the style is the same everywhere. This is a readability cleanup only. Every attribute must behave exactly as it does today, including null and wrong-type results.

For each attribute, applyAttributes evaluates the attribute with getObject(ctx) into o. If o is a String, or a Boolean for expanded, it casts o into a local called value and hands that to the matching setter, such as setStyleClass, setGroupCollapsedStyleClass or setContentStyleClass. Otherwise it evaluates the attribute a second time and casts the result. For string attributes that means null reaches the setter as null and any other type throws ClassCastException. For expanded, the result is passed through Boolean.valueOf. The local is pure noise, since it is used once and adds nothing the cast does not already say.

The fix I'm choosing is to inline the cast straight into the setter call, so the branch becomes targetComponent.setStyle((String) o). One alternative would be to fold both branches into a single cast of o, or to avoid the second getObject call. I'm deliberately not doing that here. The else branch re-evaluates the expression, and existing comments document that it throws ClassCastException for wrong types. Changing either of those would alter observable behaviour: how often the expression is evaluated, and which errors surface. This pass should be mechanical and carry no risk. The same reasoning applies to expanded. I keep the Boolean branch passing (Boolean) o unchanged and leave the Boolean.valueOf fallback alone. Any auto-unboxing into the setter stays exactly as it happens today.

The same edit has to be applied consistently across the stackbar handler, the sidebar handler and both group handlers. Otherwise the files drift apart again. In the sidebar group handler I also replace java.lang.String and java.lang.Boolean with the simple names, in both the instanceof checks and the fallback casts. This is safe only if nothing in that file declares or imports another type called String or Boolean. I still need to check that before relying on it. The explanatory comments about null and non-String results stay where they are, because the behaviour they describe does not change.

Since this is behaviour-preserving, tests should pin the existing semantics rather than anything new. A literal attribute should still go through the literal branch. An expression yielding a String should reach the setter unchanged. An expression yielding null should reach it as null. An expression yielding a non-String type should still throw ClassCastException. For expanded, a Boolean expression should pass through as is, the string "true" should give true, and null should give false. Running these against each handler before and after the cleanup confirms nothing moved.